The shared constants for distribution info define keys for the project and for logoffTime, but not for the device type, next-document wait time, next-document timeout handling, or device administrator name and credential. Code reading these settings needs agreed key names to share.

Today the class of distribution-info keys holds string constants such as "project" and the key for logoffTime, each with a short Japanese Javadoc. Nothing defines the item type "device", the profile properties "nextDocumentTime" and "processingIfNextDocumentTimeout", or the device keys "deviceAdminName" and "deviceAdminCredential". Without them, each caller would write its own literals, and the spellings could drift apart. I add these as public static final Strings next to the existing keys. I follow the naming already in use: DIST_ITEM_TYPE_ for item types, DIST_PROFILE_PROP_ID_ for profile properties, and a DIST_DEVICE_ prefix for the device fields. The Javadoc style stays the same.

The values must match the keys that the distribution data actually uses. The exact casing is something to confirm against whatever writes that data. This only adds constants, so no existing key changes. Callers that use literals still need a look so they can switch to the new names. A simple test can check each constant's string value, so a later rename fails loudly.